In CommentLike_ViewBinding, the back button's stored view is kept in a field named view7f080171. The name says nothing about which view it is. It should be renamed after the imgBack view it binds, matching the other binding classes, so the bind and unbind code reads clearly.

Right now CommentLike_ViewBinding looks up R.id.imgBack with findRequiredView and keeps it in view7f080171. It then attaches a DebouncingOnClickListener that calls backClick. In unbind it clears that listener and nulls the field. The code works, but the name is an opaque hex-like token, and the same token appears in the LanguageSlection, PollFragment and StatusAndPollActivity bindings. Elsewhere, NewQuizActivity uses generic viewSource names. I want every binding to name the stored view after the id it holds, so this one becomes imgBackView.

I'll rename only. There are three places to update: the declaration, the assignment in the constructor, and the two uses in unbind. Behaviour stays the same: the lookup, the listener, its backClick call and the null-clearing order. I considered renaming the local `view` as well and decided against it. It is reused for each lookup in the multi-view bindings, so a per-view name would not fit. A compile check is the main safeguard, since a missed reference would fail to build. A test could still confirm that unbind clears the click listener on imgBack.